The tile service is hard to read. The public flag named `connecting` has nothing to do with a device connection attempt. It records that an A2DP profile proxy was delivered and still has to be closed, and the name keeps sending readers the wrong way. Logging and null checks go through Kotlin runtime helpers where plain Java would be clearer, and the bonded-device loop casts from `Object` for no reason. The Bluetooth manager initializer has a similar problem: its field is called `kClass` but holds a ComponentCallbacks. I want these names and forms to say what they mean, with no change in behaviour.

The service keeps two atomic flags. `connected` tracks the device link, and the other, `connecting`, is set to true in `onServiceConnected` and to false in `onServiceDisconnected`. The cleanup path does a `compareAndSet(true, false)` on it before closing the A2DP proxy. So the flag's real meaning is "a proxy has been handed to us and not yet closed". The doc comment above it already says this. The name says something else and invites confusion with `connected`. I am renaming it `proxyConnected` so the name matches the comment and the compareAndSet guard. The guard still makes the close happen at most once per delivered proxy.

The field is public, so other classes may read or write it. Before renaming, I need to search the project for any use of `connecting` outside this service and update each one. A lingering reference would fail to compile, which at least makes it hard to miss.

The other edits are cleanups with identical behaviour.

The bonded-device loop iterates `Object` and casts each element to `BluetoothDevice`. `getBondedDevices()` is typed as a set of `BluetoothDevice`, so a typed for-each gives the same iteration without the cast. The first-match-then-break logic stays as is, and no match still leaves `device` null. If the adapter's set were ever null, both forms would fail the same way, so I am not adding handling that was not there before.

For logging, `Intrinsics.stringPlus(prefix, value)` and Java's `prefix + value` both render a null value as "null". The "selected device: " message with a null device or null name therefore reads exactly as before, and so do the "disconnect: ", "connected: " and "Disconnected: " messages. The `Timber.treeCount() > 0` guards stay around each call.

`Intrinsics.areEqual(connectionDevice, null)` is equivalent to `connectionDevice == null`, and the early return for broadcasts without a device extra is unchanged. I am leaving the `Intrinsics.areEqual` calls that compare two real values alone. Those are the action strings and the device-versus-`selectedDevice` checks, and they give null-safe equality that a bare `equals` would not. Swapping them for `Objects.equals` could be a later step, but it is not needed here.

In the lazy-initializer class, `kClass` holds the service passed in as a `ComponentCallbacks`, and its doc comment admits the name is misleading. I am renaming both the field and the constructor parameter to `componentCallbacks`, dropping the "despite the name" note, and inlining the local alias in `invoke`. The Koin root-scope lookup for `BluetoothManager` is untouched.

A test should pin down the proxy flag lifecycle. After `onServiceConnected` the flag is true. A first cleanup closes the proxy and clears it, and a second cleanup does not close again. After `onServiceDisconnected` the flag is false. It is also worth checking that device selection still picks the bonded device whose address matches the saved preference, and stays null when none matches. Log text with a null device name should still read "selected device: null".